The splash activity's method names say the opposite of what the methods do. The one that picks the next screen from the first-launch flag and version code is named as if it cancels a load task. The one that opens the welcome screen is named as if it cancels a web task. Anyone reading the splash flow or the handler that triggers it is misled. The names should describe the navigation they perform.

In RhdSplashActivity, cancelLoadTask reads the launch flag from SharedPrefs, reads the stored "lastVersionCode" (default -1), and compares it with the current version code from MainApplication to choose a destination. One of its branches calls cancelWebTask, which starts RhdWelcomeActivity and finishes the splash. Neither method cancels anything. I'm renaming them enterNextPage and startWelcome, which match the method's own doc comment and what the code does. The bodies stay as they are, so behaviour doesn't change.

The only outside caller I know of is SplashHandler, which calls cancelLoadTask on message 2. It needs the new name, and its comment should say the message enters the next page. cancelWebTask is protected, so I should check for subclasses or overrides that depend on the old name. There's no logic to test. A compile check plus a quick run through the first-launch and upgrade paths should confirm the same screens still open.